The shared helper methods in ResourceUtil and ViewHelper have vague names that do not say what they do. Examples are setScreenListener and setTextValue. Callers across the many custom views need to use clearer, descriptive names so the code reads consistently and is easier to maintain.

This view registers its teardown through ResourceUtil.setScreenListener, passing a ScreenDestroyListener. It fills two text fields in a delayed run block through ViewHelper.setTextValue, which takes a fresh builder, a string value and a TextView. The helper names are being made descriptive across the project. The listener setter should name the listener type it takes, and the text helper should say that it appends a string and then sets the text. The name appendStringAndSetText fits because temp and amount here are passed as strings. Other views use a sibling, appendIntAndSetText, for integer scores.

The change is a pure rename, so behaviour must stay the same. The 4500 delay and the arguments stay as they are. Every caller in the other CustomView classes has to move at the same time. That includes other old names such as loadBitmapFromPath, playAudioFile, appendToStringBuilder and concatStringIntString. Otherwise the build breaks. A successful compile is the main check. A quick run should confirm that the two labels still update after the delay and that cleanup still fires on screen destroy.